The check for whether an app's notification permission may be changed currently works from the POST_NOTIFICATIONS permission flags read through PackageManager. It should instead follow the notification service's own view of whether the permission is fixed, meaning locked by the system or by a policy, so the answer matches what the notification system itself enforces. If the question cannot be answered, the current behaviour of logging a warning and treating the permission as changeable should stay. Only failures that are actually caught today fall back this way, so that behaviour should also cover remote-call failures.

Right now isBypassDnd asks PackageManager.getPermissionFlags for POST_NOTIFICATIONS with the user handle derived from the uid, masks the result with FLAG_PERMISSION_SYSTEM_FIXED | FLAG_PERMISSION_POLICY_FIXED, and reports true when neither bit is set. It catches only RuntimeException, logs it, and returns true. That makes us read permission-flag internals directly, which may disagree with what the notification service considers fixed. INotificationManager already exposes isPermissionFixed(pkg, userId), so I want to ask the service and negate its answer.

getAllPermissions already builds an INotificationManager from ServiceManager inline. I'll pull that into a small private service() helper and use it in both places rather than duplicating the lookup. isPermissionFixed takes a user id rather than a UserHandle, so I'll pass UserHandle.getUserId(uid). Because it is a binder call it throws RemoteException, which is checked, so the catch needs to widen to Exception. That also keeps a null service from escaping: asInterface on a null binder probably returns null, and the resulting NullPointerException falls into the same warning-and-true path. Once this is done, Manifest, PackageManager and FIXED_FLAGS have no other uses in this file, so they go. I'll also update the Javadoc to say the answer comes from the notification service.

A test should pin the mapping: when the service reports fixed, isBypassDnd returns false, and when it reports not fixed, it returns true. It should check that the user id passed is derived from the uid, for example for a uid in a secondary user. It should also check that a RemoteException or a missing service yields true and logs a warning rather than throwing. getAllPermissions should behave as before now that it gets the manager through the helper.